On the voucher detail screen, if the first load fails and the user dismisses the error dialog with back instead of tapping "Try again", a later redeem on that same screen is reported as failed even when the server accepts it. Separately, voucher descriptions that contain characters such as % or # are mangled or cut short in the description view. Redeeming should work after a dismissed load error, and the description should appear exactly as the merchant wrote it. "Try again" should also reopen the screen with its image and category name intact.

Right now, when loading fails, the activity builds an AlertDialog from errorMessage, and nothing resets that field afterwards. Back can close the dialog while the screen stays open. The redeem path probably checks the same field to decide between success and failure, so a stale value makes a good redeem look failed. I'll clear errorMessage right after showing the dialog, so the dialog keeps its text and the field stops feeding later decisions. That is simpler than making the back action finish the screen, and it leaves the user free to stay. The "Try again" handler currently forwards only categoryid and code, so the fresh copy loses strimage and categoryname. I'll pass those two extras along as well.

The description goes through loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content, so % starts an escape sequence and # ends the data at a fragment. That explains the broken text. Escaping those characters by hand is fragile. loadDataWithBaseURL with a null base URL takes the markup literally, with the encoding passed separately, so I'll switch to that.

The test needs to cover both paths. It points SoapCall.address at an unreachable port, starts the detail screen, dismisses the error dialog with back, restores the server address, and checks that redeem returns the epassredeem_success string. Then it starts a fresh screen, whose description was set at the start to contain %, # and HTML, and asserts that the WebView's last loadDataWithBaseURL data equals that description. Robolectric's shadow records the data passed to loadDataWithBaseURL, so the assertion checks what the page was given, not rendering.